The hand-written resumption frames, such as ArrayStateContinuation for runSteps, still extend the Kotlin standard library's ContinuationImpl and take its Continuation type. We want them built on the project's own continuation base so that they no longer depend directly on kotlin.coroutines. The same should hold across all the similar frame classes.

ArrayStateContinuation keeps the state of runSteps across suspension points: the source, the buffer, the buffer index, the count, a label and the StepRunner delegate. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin Continuation as the completion. That ties the class to the Kotlin internals when the project already has its own base, Continuation3. The many sibling frames (LookupContinuation, MapContinuation, SuspendState and the rest) are being switched to Continuation3 too, so this class has to follow for the hierarchy to stay consistent.

The fix is narrow. I change the superclass to Continuation3, change the completion parameter to Continuation3, and drop the two kotlin imports. The fields and the super(completion) call stay the same. I need to check that Continuation3 has a constructor that accepts a completion. I also need to check that every caller of this constructor, probably in StepRunner or runSteps, now passes a Continuation3. A test should run runSteps through at least one suspension and confirm that the buffer, the index and the label survive the resume.